The shared view helper class is named `ViewUtils2`, which suggests a temporary second copy and tells readers nothing about what it is. Callers throughout the app, including list adapters, dialog fragments and activities, reference it by that name. It should carry a clear, permanent name, and every call site should be updated so the project keeps compiling and behaving the same.

Today `BaseViewBinder.bindRow` goes through the `ViewUtils2` helpers for each row. It sets the rank and name text, formats the league points with `StringUtils.numberFormat`, and toggles the divider with `setVisibleOrInvisible`. The divider is visible only when `position + 1 < items.size()`, and that call is guarded by a null check on the divider. The only problem is the class name. The numeric suffix makes it look like a leftover duplicate, and I want the helper to read as the single utility for view manipulation.

I'm renaming the class itself rather than adding a new class that delegates to the old one. Keeping both around would leave the confusing name in place. So every reference moves to `ViewUtilities`, with the method names and arguments left as they are. The calls that need updating are `setTextValueOf`, `setTextViewText`, `setVisibleOrInvisible`, `setVisibleOrGone`, `setTextById`, `inflateLayout` and `setClickListenerById`. Besides this binder, the results dialog, the career tournament adapter and the mega bonus activity need their imports and calls switched, and other call sites probably still need a sweep. Behaviour should not change. Rows should still show the divider on every row except the last, and the user's own row should still be enabled. A full build, plus the existing list and dialog checks, should show that nothing still refers to the old name.